On the inter-city order details screen, live polling behaves wrongly. Polling is decided by the previous load rather than the current one, so a trip that is already under way on first open is not polled. Every reload during a trip starts another timer, so refresh events multiply. Polling never stops once the trip drops back below "under way". Polling should follow the current load's first order, with only one timer at a time. A location update without extras should not crash. Departure times should be formatted with the shared time helper used by the other inter-city screens.

Right now the load callback clears strokeItems and orders, then calls startPollingTimer() when autoRefresh is true. The comment there admits that autoRefresh at that point is whatever the previous load left behind, because it only gets recomputed afterwards from t.data!![0].strokeStatus. So the decision lags one load behind. A first load of a trip that is already running (status 90 or above) does not poll, and the load that moves a trip below 90 can still start one.

The stacking comes from startPollingTimer() itself. Each call builds a fresh ObservableInterval (first tick at 3 s, then every 5 s, on the main thread) and adds it to the CompositeDisposable. Nothing disposes those timers except onCleared or onDestroy. Every poll-triggered reload while a trip runs therefore adds another timer, each posting 24611. Nothing stops them when the order falls under 90 either.

I'll drive polling straight from this load's first order: start when its strokeStatus is 90 or above. I'll also keep a handle to the single running timer. I could recompute autoRefresh before the check instead, but that still starts a new interval on every reload, so the handle is what actually fixes the stacking. startPollingTimer() creates a timer only when the handle is null or already disposed. The existing under-90 branch, which sets autoRefresh false and emits 24596, also disposes the handle.

The timer still goes into disposables, so teardown is unchanged. If onCleared has already disposed the composite, a later start is disposed immediately by addTo, as the class comment says. The handle then reports disposed and causes no harm. A disposed handle lets polling restart cleanly when a trip goes back to 90 or above.

Two smaller fixes ride along. In the location upload, loc.extras can be null, and calling getString on it would throw. I'll fall back to "0", which is the same default used when the key is missing. For the departure-time text, I'm moving from DateUtil.format to TimeUtil.format. Its format method is currently private, so it has to become public and static. The sibling inter-city view models are switching to it as well, which keeps "HH:mm" output consistent.

A test should pin down four things. Two consecutive loads with status 90 or above produce one 24611 per interval, not two. A load with status under 90 stops further 24611 events and still emits 24596. A first load already at 90 or above starts polling without needing an earlier load. A location with null extras gives direction "0".